Three Robolectric test classes (WarehouseAccountTest, CloudImportTest, HomeScreenTest) each carry a private copy of the same polling helper. The copies have drifted: they use different iteration counts, sleep lengths and looper idle steps. As a result, some tests give up on background work sooner than others. There should be one shared wait that every test uses with the same generous budget, so slow background work doesn't make tests flaky.

Each test class currently defines its own private static waitFor(BooleanSupplier). It loops while the condition is false, sleeps, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, and finally asserts the condition. WarehouseAccountTest uses 300 rounds of 20 ms sleep plus a 50 ms idle. HomeScreenTest uses 300 rounds of 10 ms plus 100 ms. CloudImportTest uses 1000 rounds of 10 ms plus 100 ms. The tighter budgets are the likely source of spurious failures. Fixing one copy would leave the others to drift again.

I'll move a single protected static waitFor into AppTestCase, which all three already extend. It takes CloudImportTest's settings: up to 1000 rounds of a 10 ms sleep and a 100 ms looper idle. Because the final assertTrue stays, a timeout still fails loudly. I'll add the needed imports to the base class: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. I'll delete the private copies and the imports they no longer use, such as Duration and BooleanSupplier in the subclasses. The existing calls then resolve to the inherited method with no other edits.